The intersection point tool has three problems. After a screen rotation, the new intersection dialog can be wrongly treated as the stale one when it is dismissed, so its results are lost. Cancelling or failing the "select existing point" step leaves the intersection dialog hidden, and the tool seems stuck. Temporary "knocked" points that were replaced by a chosen point are left on the drawing. Each case should behave cleanly.

The onDismiss handler uses configurationChanging as a one-shot flag. The first dismissal after a configuration change is skipped, whichever dialog it comes from. If the old dialog's dismissal never arrives, or comes after the new one's, the current intersectionDialog is dismissed with the flag still set. Its results are then ignored and the tool does not stop. I will also require dialog != intersectionDialog, so only a stale dialog takes that early return. In the select-point callback, a null model, an ID below 1, or an entity that findBLPointEntity cannot find makes the code return without showing intersectionDialog again. Nothing is left on screen. In those branches I will set ignoreTouch and show the dialog again, as the normal path probably does.

In cleanup, pointA and pointB are deleted according to keepT and keepU. A knockedPointA or knockedPointB that was replaced by a user-chosen point is no longer held by A or B, so nothing deletes it. I will delete any knocked point that is non-null and is not the same object as pointA or pointB. Identity comparison avoids deleting a point that is still in use. Tests should cover: rotation and then confirming the new dialog; cancelling point selection, which should bring the dialog back; and replacing a knocked point, which should leave no orphan entity.